When a contact sync reads no contacts, the local contact tables are left uncleared, yet the sync still writes whatever the collected lists hold. This can append rows on top of existing data and leave stale or duplicated entries. A sync that reads nothing should leave the stored contact data exactly as it was.

Right now the method deletes the rows of tbZippieContacts, tbZippieRawContacts and tbPhoneNatives only when listZippieContacts is non-empty. The three ContactDataStore inserts run on every call, even when the delete was skipped. If no contacts were read, the inserts for natives and raw contacts can still add rows, because listAllNatives and listRawContact are separate lists that may not be empty. Those rows land on top of data that was never cleared, so duplicates build up. The existing comment even admits this: without a delete, the inserts add to whatever is there.

The fix is to move the three inserts inside the same `size() > 0` block as the deletes. Clearing and refilling then happen together or not at all. I keep the raw List cast on insertContacts as it is. The return value, which reports whether any contacts were read, does not change. A test should check two cases. First, a sync that reads zero contacts leaves all three tables' row counts unchanged. Second, a non-empty sync replaces the rows rather than adding to them.